The names around the "open a folder after the ad" flow are misleading. The shared static that holds the adapter's list of folders is called as if it held video models, and the intent variables have generic names. Clearer names are wanted, with behaviour unchanged, so the flow is easier to follow.

When the full-screen ad closes, FolderActivity's receiver checks that Constant.IdentifyActivity equals "FolderAdapterclick". It then starts VideolistActivity with a "folderName" extra and a "folderList" extra, and clears the tag. The list comes from Constant.ad_b_videoListModels. FolderListAdaptor fills it with its own ArrayList of FolderListObject just before showFullscreen, and that adapter field is also called videoListModels. Nothing in the list is a video model, so readers may think the extra carries videos or only the tapped folder.

I'll rename the Constant field, the adapter field and constructor parameter, and the receiver's intent variable, intentb. I'm keeping this a pure rename rather than passing only the tapped folder. The comment says the whole list is meant to travel, and VideolistActivity probably depends on that. The extra keys "folderName" and "folderList" stay as they are, because the receiving activity reads them by string. The declaration in Constant has to change too, and any other readers of the old field still need a look. While I'm at it, I'll give the similar receivers clearer intent names. These are the share receivers in the creation fragments, plus SelectAlbumcoll and HomePhotoVideoClass. SelectAlbumcoll's dialog flag becomes a name that says the image grid is shown. A test should check that tapping a folder and closing the ad still opens VideolistActivity with the same folder name and full list, and that the tag is cleared afterwards.